The login screen is out of step with the login view model. Its update dialog and startup config loading should follow the same flow as the main tab screen. The register entry must stay disabled until registration availability is actually known, so users never see a half-loaded state.

Right now LoginRoute calls model.loadRegistrationInfo once from a LaunchedEffect keyed on Unit. It wires the update dialog's confirm to model::confirmUpdate and passes enableRegister straight through. The view model is moving to a more general entry point, loadAppConfig, which loads the whole app config rather than only registration info. The update dialog's confirm action becomes startDownload, matching what MainTabRute now uses alongside dismissUpdateDialog. The old names have to go here too, or this screen stops compiling. The effect key stays Unit, so the load still runs once per entry into composition.

The collected enableRegister state is probably nullable now, with null meaning the config has not arrived yet. Comparing it with == true makes null and false both disable registration. I prefer this over a non-null default in the view model because the unknown state stays visible to callers. A test should check that registration is disabled before the config loads and when the config says no, and that confirming the update dialog starts the download.